FileUtils.createExternalFile takes a parameter of type d_2 and calls its method u0(). Neither name says what it means, so callers and readers cannot tell what the provider decides. The type and method should read as a condition provider asked whether it can handle the file. The behaviour must stay the same.

Today createExternalFile accepts a d_2 and calls u0() on it. The comments talk about what "u0()" reports, which tells a reader nothing. If u0() returns false, the method creates a new empty file and returns it. Otherwise it returns null, and it also returns null when external storage is not writable. Nearby code is already being given readable names, for example UserServices now uses retrofit2 Call with isExecuted and isCanceled. So this file should refer to the interface as app.callback.ConditionProvider and to its method as canHandle(), and it should use the same names in its comments.

This is a rename, so the logic does not change: the local canHandle boolean, the check of canHandle == false, the delete-then-create order and the null return all stay as they are. The interface declaration itself has to be renamed, and every implementer and caller of createExternalFile probably needs updating too. I still need to check where those are. A test should confirm two cases: when canHandle() returns false with writable storage, a new empty file comes back; when it returns true, the result is null and the old file has been deleted.